The resource utility can look up layouts and a few other resources by name, but screens need more than that. They need colours, dimensions, bitmaps from drawables or assets, another app's icon, the status-bar height, the text typeface, and a rounded-corner copy of a bitmap. Without these, the screens that ask for them probably don't build or can't be drawn, and the app can't be started the way the phone's launcher starts it. Each of these lookups should be available by name. When a resource is missing, the lookup should log it and give an empty result rather than crash the screen.

Today this class resolves resources by name through `getIdentifier` against the app's package. The layout helper shows the convention: it logs when the identifier comes back 0 and hands that 0 back to the caller. Nothing here covers colours, dimens, bitmaps, icons or the status bar. UI code elsewhere probably expects those helpers on this class, so they have to exist here. The code that now runs the launcher activity in Robolectric would also reach them once screens inflate and draw.

I'm keeping the same shape for every name-based helper. `getColorId` logs and returns 0 when the name is unknown. `getColor` turns a 0 id into 0, which is transparent, instead of passing 0 to `Resources` and getting an exception. `getDimen` returns 0 pixels for a missing name and otherwise uses `getDimensionPixelSize`, so callers get whole pixels ready for layout. I considered making these throw. A missing colour or margin should not take down a screen, and the existing helper already chooses logging over failure, so I follow it. I'm using the plain `Resources.getColor(int)` rather than a theme-aware or compat variant. That keeps the class free of new dependencies and works on every API level, at the cost of a deprecation warning.

A few helpers don't fit the name-lookup mould. The status-bar height comes from the system resources under the "android" package, so it needs no context; if the dimen isn't found it returns 0. The app icon comes from the package manager, and any failure, including an uninstalled package, is logged and gives null. Callers will need to handle null there. The typeface helper simply returns the platform default. It takes a context only so callers have one stable entry point if that choice ever changes.

`loadBitmap` tries a drawable with the given name first, then falls back to an assets path. It closes the asset stream with try-with-resources and returns null when neither source has it. One edge to keep in mind: a name that happens to match both a drawable and an asset always gets the drawable. `toRoundCorner` draws an anti-aliased rounded rectangle into a new ARGB_8888 bitmap the same size as the input. It then draws the source with SRC_IN, so only pixels inside the rounded shape survive. The input is left untouched and a new bitmap comes back. A null input would fail immediately, which is the caller's concern. The file's imports grow to cover the graphics and drawable classes.

A test should check that unknown colour, dimen and bitmap names give 0, 0 and null rather than throwing. It should check that a known dimen comes back in pixels and that a missing package gives a null icon. For `toRoundCorner`, it should check that the result keeps the input's size and that a corner pixel is transparent while the centre matches the source. That check probably needs native graphics mode to mean anything. Starting the app through the launcher test is a good smoke check that screens relying on these helpers come up.